The picture picker in the comment adapter is launched with a hard-coded request code of 188. The activity that handles the result has to match that bare number. The launch should use the picker library's own named request code, so the two sides cannot drift apart and the intent is readable.

The add-picture listener in the comment row's holder tells the host which row asked for pictures. It then builds a picker call that ends in forResult(188). The result returns to the activity, not the holder, so the activity must check the same code before routing the selection back to the row. A literal 188 carries no meaning and invites a mismatch if someone edits one side. I'll use PictureConfig.CHOOSE_REQUEST instead, the library's named constant for this request. The adapter probably already imports PictureConfig, because it configures the picker, but I still need to check that the import is present.

I'm not picking a new local constant. The library already defines one that the receiving code can probably share. I also need to look at the activity's onActivityResult, or wherever it compares the request code. If it still uses 188, it only keeps working while the constant equals 188, which I should confirm. If it compares a different value, the rows would stop getting their pictures. I'll also update the explanatory comment so it names the constant rather than the number. A test should check that choosing pictures from a row still refreshes that same row.